The game helpers and activities are full of small redundancies. Coin balances get wrapped in needless Integer conversions, there are temporary variables that only alias a field or resource ID, and names are fully qualified where a short name works. This is noise that makes the coin-spending and speech code harder to read. It should be tidied with no change in behaviour.

In canviarParaula a local `dialog` exists only to carry R.string.app_name into createBuyDialog. The positive button's handler runs `Integer.valueOf(CoinsHelper.getCoins(gameActivity))` and assigns the result to an int. The sibling helpers and activities use the same wrapper in their coin checks. Since `int price = Integer.valueOf(...)` compiles and the call sites compare the result with `>=`, getCoins probably already returns an int, or at least a numeric type that the comparison accepts. That would make the wrapper an extra box followed by an unbox. I'll confirm its declared return type before dropping it everywhere. If it returned a String, removing the wrapper would break the build rather than change behaviour.

I'm doing this as plain inlining and not introducing a shared "canAfford" helper. The goal is readability with the smallest possible surface, and not every call site compares against the same amount. The same sweep covers the `Paraula p` aliases in speakDefinicio, the `java.lang.Runnable` and `android.widget.Button` qualifications, and a redundant `(String)` cast on matches.get, which only holds if matches is typed as a list of String. No test needs new assertions. The existing flows should still deduct coins only when the balance is at least the cost, and should still reveal the answer.